The CaseInsensitiveMap constructor relies on helper calls with unclear names to get the case-insensitive ordering and to copy the supplied pairs into the map. That makes it hard to read and check. It should use the ordinary Kotlin standard-library calls instead, with the same behaviour.

Today the constructor calls `StringsKt__IndentKt.i(k.o.b.w.a)` and discards the result. It then builds a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` and passes the map and `items` to `k.j.e_2.M`, which probably copies each pair into it. Nobody can tell from those names what runs. I'll point the first call at `StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE)` and the fill at `MapsKt.putAll(map, items)`. I'm keeping the discarded call rather than dropping it, so that anything it triggers still happens. Removing it is a separate question. The `TreeMap` and its comparator stay as they are.

The same kind of cleanup is underway elsewhere, for example `ExpressionEvaluator` moving to `StringsKt.startsWith` and `StringsKt.trim`. Other callers of these helpers still need a look. A test should check that keys differing only in case collapse to one entry holding the last value given, since `putAll` goes in iteration order. It should also check that lookups ignore case and that an empty iterable gives an empty map.